The store review binding class does not line up with the standard data binding contract. Its overrides and helper calls use short, unclear names (a, c, d, e, h) instead of the ViewDataBinding methods the library expects. It also cannot receive its view model through the generic `setVariable` path, so shared adapters that bind rows by variable id do not work for it. The class should follow the standard ViewDataBinding API, accept its view model through `setVariable`, and call the image helpers that describe how each image is shown. It should stay consistent with the sibling binding classes being aligned alongside it.

Right now StoreReviewBindingImpl builds its bindings array with a(bindingComponent, root, 7, sIncludes, sViewsWithIds). It tags the root with a(root), starts a full rebind with d(), and overrides d(), e(), c() and a(int, Object, int). sIncludes is typed as ViewDataBinding.b. Going by their bodies, d() sets mDirtyFlags to 0x2 and then calls h(), and e() reports whether any dirty flags are pending. c() reads and resets the flags and applies the four bindings when dirtyFlags & 0x3 is non-zero. The three-argument a always returns false. setViewModel ORs in 0x1, calls a(21) and then super.h(). These names are unclear, and they do not match the framework base class the rest of the binding code is moving to.

The behaviour is fine; what is missing is the contract. I'll rename each piece to its ViewDataBinding counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged. sIncludes becomes ViewDataBinding.IncludedLayouts. With real names, the base class's rebind scheduling reaches these overrides. I am not building a separate adapter layer that maps the short names onto the framework. RatingBindingImpl, ProductCardBindingImpl and PaymentConfirmationToBankBinding are getting the same direct rename, and doing it one way everywhere keeps the binding classes uniform.

The other gap is setVariable. Generic code such as recycler adapters hands a view model in by variable id. Without an override, this class would return false and leave the row unbound. I'll add a setVariable override that casts to GiveReviewStoreItemViewModel when the id is 21 and delegates to setViewModel. For any other id it returns false. The id 21 is the one setViewModel already passes to notifyPropertyChanged, so the two stay in agreement. RatingBindingImpl uses 21 as well, and ProductCardBindingImpl uses 33 for its own model. A wrong object type under id 21 would throw a ClassCastException, which is the usual outcome for generated bindings.

The image calls change too. ViewUtils2.loadImage and loadStoreImage give way to loadFitCenter for the badge image and loadCircleCrop for the store image. The sibling bindings move to loadFitCenter, loadCenterCrop and setImageResourceSafe in the same way, so ViewUtils2 itself probably needs the matching helpers. I still need to check that the new helpers exist there and that each one applies the same transform as the call it replaces. Otherwise the badge or the store avatar would quietly render differently. The dirty-flag logic and the 0x3 mask stay as they are.

For tests, I want to inflate the layout with a stub view model and confirm a few things. setVariable(21, model) returns true and the store name, rating, badge and store image are all bound after executePendingBindings. setVariable with an unrelated id returns false and leaves the binding untouched. hasPendingBindings is true right after construction and false after the bindings run. I'd also check that the badge image gets the fit-center treatment and the store image is circle-cropped, so the helper mapping is pinned down.